In ComposeUtils, the remembered coroutine scope is set up through an older holder factory and an effect context from a mixed helper. Its scope and context should come from the coroutine-context source that the rest of composition uses, so launched work runs in the right context.

Right now this block reads the remembered value from the composer. When that value equals `empty`, it builds a holder with `ScopeFactory.createHolder(MixedOps.effectContext(composer), composer)`. It then casts the result to `ScopeHolder` and takes its `scope` as a `CoroutineScopeHandle`. The context passed in comes from `MixedOps.effectContext`, which is an unclear helper. It is probably not the context the composition's effects should run on. What I want is the context from `ResourceLoader.coroutineContext(composer)`, built with `ScopeFactory.createScope`. I will also type the local as `CoroutineScopeImpl` so the scope type matches what that factory produces.

I keep the remember-or-reuse shape: if a value is already stored, it is reused as is. I still need to check that `createScope` returns a `ScopeHolder` whose `scope` field is a `CoroutineScopeImpl`, or the cast will fail. I also need to check whether the new value is written back with `updateRememberedValue`, as the old path probably did. I must confirm that later uses of `coroutineScope` in this method accept the new type. A test should check that the first composition creates the scope with the resource loader's coroutine context, and that recomposition reuses the same scope instance.